The settings screen cannot yet drive the change-phone flow or sign-out. The captcha modification screen asks for a code through the general code-sending path instead of the one used to confirm a password or phone change. Nothing binds a new phone number, and nothing tells the server the user is signing out. The settings view model should cover all three.

Today SettingViewModel handles config, agreements, sign-out registration and password changes. It launches work on viewModelScope and sets refreshResult after success. The captcha modification handler calls sendCode on it, which is probably the wrong endpoint for confirming a phone change. The coroutine helpers getPhoneChangePasswordCode, getChangeMobile and LogoutCoroutine already exist in app.viewmodel, so I only need thin wrappers that import them and launch them on viewModelScope. Params stay as plain string maps, so callers decide which keys to send (oldPhoneCode, newPhone, newPhoneCode for binding). For logout, LogoutCoroutine takes the view model itself, probably so it can report results back through it.

These wrappers do not touch refreshResult, so I still need to check how each helper reports success or failure. The captcha handler has to switch from sendCode to loadPhoneChangeCode, for now with an empty mutable map. Tests should confirm that each wrapper hands its params unchanged to the right helper and that logout passes this view model.